The dubbing-show activity detail fragment no longer builds. The shared fragment base class it extends has changed its lifecycle and view-lookup methods, the project now uses AndroidX instead of the old support library, the activity info bean lives in a new dubbing package, and the alert dialog helper has a new entry point. The fragment should compile against all of these again while behaving as before: hide the toolbar, show the activity page in a WebView, relay JavaScript alerts to the app's own dialog, and keep its nested-scroll methods working, so the detail screen still opens correctly.

Right now `DubbingInfoFragment` extends `BaseFragment` and overrides `getLayoutId`, `initView`, `onFirstLoad`, `onDataReady`, `onRefresh` and `onRelease`. It finds views with `findView` and `findLinearLayout`, builds its WebView from a `context` field, and shows JavaScript alerts through `AlertDialog.a`. It also imports `android.support.v4.view.h` and `j`, implements `h`, and keeps a `j` instance as the nested-scroll helper, calling its `a()` and `c()` for `isNestedScrollingEnabled` and `stopNestedScroll`. These short names are unclear on their own. From how they are used, `j` is probably the support library's nested-scrolling child helper and `h` the matching interface. `ActivityInfoItem` comes from `com.evrovo.yyb.activies.dubbingshow.model.bean`.

None of this matches the project any more. The base class now exposes `getContentViewLayoutID`, `initViewsAndEvents`, `onFirstUserVisible` and `detoryViewAndThing`, looks views up with `$` and `getLinearLayout`, and holds the host as `mActivity`. The support-library classes are gone in favour of AndroidX. The dubbing beans have moved to `com.evrovo.activities.dubbing.model.bean`, and other files are being repointed there in the same pass. `AlertDialog` now offers `showDialog`. So I am mapping each old hook to its new counterpart. The layout ID goes into `getContentViewLayoutID`, while toolbar hiding, building and attaching the WebView, and JS alert handling go into `initViewsAndEvents`. WebSettings setup moves to `onFirstUserVisible`. Teardown goes to `detoryViewAndThing`, left empty just as `onDataReady` was. `onRefresh` and `onRelease` have no counterpart and were empty, so I drop them.

For nested scrolling I use AndroidX's `NestedScrollingChildHelper` and call its named `isNestedScrollingEnabled()` and `stopNestedScroll()` in place of `a()` and `c()`. I am tempted to have the fragment implement AndroidX's `NestedScrollingChild` as a straight swap for `h`. I won't. A fragment is not a View, that interface requires a full set of dispatch methods I would only stub, and the helper is already bound to `webView`, not the fragment. I keep the two methods as plain public delegates and drop their `@Override`. Callers that might cast the fragment to the old interface still need a look. If any exist, they should call these methods directly.

Ordering matters. `nestedScrollHelper` is created only after `webView` is built and added to `webViewContainer`, so the two delegates must not run before `initViewsAndEvents`. That is the same constraint as before. `activityInfo` still comes from the `"item"` parcelable argument, and `onPageFinished` dereferences it, so callers must keep supplying it. Because the class now comes from the new package, whatever builds that bundle must put the relocated class in it. I keep `result.cancel()` after showing the dialog, so `alert()` in the page is released and the WebView's own dialog stays suppressed.

Elsewhere, `ActivityInfoItem` and its sibling beans have to exist under the new package, and the other references are being updated alongside. `BaseFragment` has to really declare the hooks I now override. Otherwise `@Override` on them fails the build, which is a useful check. `AlertDialog.showDialog` must accept an activity and two strings.

A test should open the fragment with an `"item"` argument. It should check that the toolbar is gone and a WebView fills the `web_view_main` container. A JavaScript `alert()` should raise the app dialog and not block the page. JavaScript should be enabled and UTF-8 set as the encoding once the fragment first becomes visible. `isNestedScrollingEnabled` and `stopNestedScroll` should run without error once the view is set up.